When the server fails the device-path query, the volume property page still needs to open. It should show "-" for the raw and block paths, and the failure should be logged rather than silently dropped. Separately, the remembered comment should match the value that was actually saved.

Today the device-path lookup runs a getdevpaths operation and builds lblRawDeviceName and lblBlockDeviceName from its results. Its XError catch is empty, so a failed query leaves both labels unassigned. Unless they are set somewhere earlier, which I still need to check, they are probably null when generalPanel is assembled, and the page breaks or loses those rows. The error also vanishes without a trace. In the catch I will log it with Bug.log and create both labels with "-". That keeps the rows present and clearly empty, which is better than skipping them or leaving blank text. A test should queue an error reply for the path query and assert that the page still shows the volume name, with "Raw path", "-", "Block path", "-" in order.

In the comment-saving code, VmVolumeSetcomment is given s, but comment is then re-read from txtCommentValue. If s differs from the field's current text, the cached comment no longer matches what the server stored. Assigning comment = s keeps the cache tied to the value actually sent. I will leave that method's empty XError catch as it is for now.